After a view detaches and attaches again, coroutines the presenter launches never run or are cancelled immediately. Each new attach should give the presenter a live scope tied to the current view, so that work started after reattachment actually runs.

BasePresenter implements a coroutine scope whose coroutineContext is a final field built once from the initial job plus Dispatchers.getMain(). attachView replaces job with a fresh Job, but coroutineContext still holds the original job. Once that first job is cancelled, probably on detach, every later launch inherits the dead job and fails at once. Swapping the job alone therefore does nothing for the scope.

The fix I prefer is to make coroutineContext non-final and rebuild it from the new job right after it is reassigned in attachView. A getter that builds the context on every access would also work, but it creates a new context object on each launch, and the field-based shape the class already has is simpler to keep. The existing comment notes that attaching twice without a detach drops the earlier job uncancelled. That remains as is and is outside this fix. A test should attach, detach, attach again, then launch and check that the coroutine completes and that coroutineContext holds the current job.